Some elements in the periodic table, such as Lutetium, Carbon, Iron and Helium, have no common name, so getCommonName returns an empty string for them. Every element from 1 to 118 should report its proper common name, so that callers can show readable names reliably.

Right now a number of Element subclasses set only the symbol, mass and atomic number in their constructor. A comment in each says no common name is set, so they fall back to the empty default. Lu, C, Al, Fe, He, Co, Er, Ar, Ca, Hf, Hg, Ho, Ir, Cr, Eu, Dy and Gd are among them, and probably there are others. The fix is to call setCommonName in each constructor and drop the stale comment. I could put a lookup table inside getCommonName instead, but every other element already sets its name in its own constructor, so I keep to that pattern. I use the spellings the project already favours, for example "Aluminium".

In PeriodicTableTest, the loop over z from 1 to 118 already checks each element's atomic number and symbol. I add an assertion there that getCommonName is not empty, with a message naming z so a missing element is easy to find. I also add a spot check that element 71 returns "Lutetium", next to the existing checks for Sodium, Fluorine and Actinium.